In the announcement list, a row whose announcement has no branch sometimes shows the branch label from a different announcement. When branch is missing, the status field should be empty, so that stale text from earlier rows never appears against the wrong announcement.

In the adapter's convert logic, R.id.id_status is set only inside item.branch?.let. A branch containing the environment_protection string collapses to that string; any other branch is shown as is. When branch is null, nothing touches the view. Because BaseViewHolder views are recycled, a null-branch row keeps whatever text the previous occupant of that holder had. That stale label is the bug.

The fix is to always call setText on id_status. I compute the label through the same let expression and fall back to an empty string with the elvis operator, so both the branch and no-branch cases write to the view. I considered an explicit else branch that clears the text, but folding it into one setText call keeps the mapping logic in a single place. A test should bind a row with a branch, then rebind the same holder with a null branch, and expect an empty label. The environment_protection collapsing should still work as before.